ResultRedirectionConfig.equals compares nextActivity through a project-local Checks.areEqual helper. The other value classes in the package are moving onto the standard Kotlin runtime equality helper, and this class should match them. Equality behaviour must not change, including when nextActivity is null.

Today ResultRedirectionConfig.equals returns true for the same instance. Otherwise it returns true only when obj is a ResultRedirectionConfig and Checks.areEqual finds the two nextActivity values equal. The class doc says equality and hashing depend only on nextActivity, which may be null. So the helper I use has to treat two nulls as equal and a null versus a non-null as unequal. Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual. Nothing else in the class needs to change.

I'm not switching to java.util.Objects.equals, even though it would also work. Every sibling class I'm touching, such as TaskCaller, PrecalculatedData and TopBarUiData, uses Intrinsics.areEqual, and keeping one helper across all of them is the point. Whether Checks still has callers afterwards needs a look before anyone removes it. A test should cover both-null equal, null versus non-null unequal, equal non-null values, and a non-ResultRedirectionConfig argument returning false.